The listening jobs suite has no check for J35. Nothing confirms that when a user plays an unlimited book past the server's 30 s span and then pauses from the full player, the listening is sent as a play session. Nothing confirms that the device then clears the log it sent. A regression here would silently lose listening statistics.

ListeningJobsTest already drives playback jobs through the PlaybackJobs helpers, such as login, startApp, play, idleFor, waitFor and fullPlayer. It has no test for J35. To cover it I log in and redeem a credit for book 133 so it counts as an unlimited listen. I play the book and idle for 31 s, then wait until MediaPlayerController's currentPosition reaches at least 31 000 ms. That way the session truly exceeds the 30 s span rather than relying on idle time alone. Then I pause with the full player's play button, since that is the path the job names.

The test should pin down both sides of the exchange. First it polls customer/getMyAccount until subInfo.stats.totalListingTimeInSeconds is at least 30. Then it waits until app.getPlaybackLogsBefore with the current second plus one returns empty, which shows that the device dropped the log after sending it. Using waitFor for both checks, rather than asserting once, allows for the upload happening asynchronously after the pause.